The customer order child binding exposes its two included form sections under long fields that just repeat the layout names: `mbossLayoutCustomerFormAddress` and `mbossLayoutCustomerFormBaseInformation`. Callers have to write `binding.mbossLayoutCustomerFormAddress...` for what is simply the address form. The other view bindings in the package use short role names such as `addressLayout`, `baseInformationLayout`, `submitButton` and `progressBar`, so this one stands out. Give the two sections short, descriptive public field names (`addressForm` and `baseInformationForm`). Binding must behave exactly as it does now.

Today `MbossCustomerOrderChildBinding` holds a `LinearLayout` root and two public fields, one for each included form. The address form is typed `MbossLayoutCustomerFormAddressBinding` and the base information form is typed `MbossLayoutCustomerFormBaseInformationBinding`. Each field is named after its layout file. In `bind`, the code looks up the view with id `R.id.p2` as a plain `View`, binds the address section from it, then does the same for `R.id.q2` and the base information section. A null lookup breaks out of the `missingId` block. The resource ids themselves have unclear names, but they are not what callers touch. The pain is in the field names.

I'm renaming the two public fields, the matching private constructor parameters, and the local `View` variables in `bind` to `addressForm` and `baseInformationForm`. That keeps the field, the parameter and the looked-up view all using the same word. The `binding_` locals that hold the bound sub-bindings can keep their current names. They are private to the method and only carry values into the constructor, so renaming them would be churn. I'm not touching the ids. Renaming them would mean changing the layout resources too, and callers never see them anyway.

The lookup order stays as it is. The address include is found and bound before the base information include is looked up. The existing comment depends on that order: an error inside the address section is reported before a missing second include. The cast of the root to `LinearLayout` also stays. Because the fields are public, every caller that reads `mbossLayoutCustomerFormAddress` or `mbossLayoutCustomerFormBaseInformation` will stop compiling. I still need to search the project for those references and update them. Any Kotlin or Java code reaching into the sub-bindings probably accounts for most of the hits.

A test should inflate or bind a hierarchy that contains both includes. It should check that `addressForm` and `baseInformationForm` are non-null and wrap the views with ids `p2` and `q2` respectively. It should also check that leaving out either include still makes `bind` throw, as it does today.